The live TV screen code is hard to follow and keeps drifting out of step with the files that use it. Several fields and methods have names that no longer say what they do, or that other classes already call by different names, so callers and the screen disagree. Recording a played channel in history is buried under long, hand-written subscription and error-wrapping code, and the channel logo is loaded through a chain of calls nobody can read. I want the screen and its callers to use one clear, consistent set of names and plain library calls, with the same behaviour for the user: playback, history, the EPG guide and the channel logo all work as before.

Right now the live fragment plays a channel and then records it in history through `liveViewModel.repository.database.playbackSourceOf(stream)`. The subscription is built by hand. It null-checks the io scheduler, creates a `da.c_2` observer with an error handler and an `ActionConsumer(3)`, and wraps it twice in `ea.c_2` so the work is subscribed on `ma.f_2.a` and observed on the main scheduler. It then schedules the task and stores the disposable, and it wraps every checked failure in a NullPointerException. The comments give the intent: insert on io, observe on main, send errors to `ResultHandler` without stopping playback. About thirty lines do what one fluent chain says more clearly.

I'm replacing that block with `historyInsert.subscribeOn(ma.f_2.a).observeOn(mainScheduler).subscribe(onComplete, onError)` and adding the result to `disposables`, so it is still cleared with the view model. The completion action becomes `Functions.EMPTY_ACTION`. I believe `ActionConsumer(3)` did nothing on completion, but I still need to confirm that, because otherwise I lose a side effect. The handwritten code also passes `onError` first and `onComplete` third, so I have to make sure the fluent `subscribe` gets them in its own order: completion first, then error. The explicit null check on the scheduler goes away. I expect `subscribeOn` to do that check itself, which needs a look.

The channel logo has the same problem. It casts `com.bumptech.glide.c_2.d(T())` to `r8.f_2` and calls `v`, `O`, `P`, `N`, `H`. I'll write it as `Glide.with(T()).load(...).placeholder(app_logo).error(app_logo).into(channelImage)`. Placeholder and error both stay on `app_logo`, so a missing or broken icon looks the same as before. The `.O()` step has no clear match, and I need to check what it did. If it applied a transform, I have to keep it so the logo doesn't change shape.

The rest is renaming so the names say what things are and match their callers. `isMenuVisible` becomes `isSideMenuVisible`, since it only reports `menuLayout` visibility. `reloadWithMimeType` becomes `setPlaybackMimeType`. `initialLoad` becomes `autoPlay`, which says what the flag controls. The guide field's type moves to the detail fragment class. The background EPG loader and the recent/category result callbacks take the names their classes now have. That makes `LiveResultConsumer` the same callback type the search path in `DelegatingHandler` already uses. I'm switching the `actions.ActionConsumer` import for the rxjava `Action`/`Functions` imports and the Glide import.

Everything that touches these names has to move at the same time. `SwipeGestureListener` and `LiveActivity` call the menu check in many key and gesture branches. `EpgGuideClickListener` reads the view model's EPG map, so it needs the `epgByChannel` name, and it creates the guide fragment. It should also use a normal `beginTransaction().replace(...).commitNow()` and keep committing immediately. `DelegatingHandler` has to use `disposables` and `repository.database` instead of the old view model field names. I'll search the project for any remaining callers of the old names, because a missed one fails the build.

A test should check that playing a channel inserts one history entry off the main thread and finishes on it, and that an insert error reaches the error handler while playback goes on. It should check that the history subscription is cleared with the view model's disposables. It should check that a null or failing icon URL shows `app_logo`. It should check that the guide only opens once `epgByChannel` is non-empty and shows the loading toast otherwise. And it should check that the mime-type reload still does nothing without a player or without a local configuration.